The adapter's view setup still wraps every findViewById lookup in a redundant explicit cast. The same kind of noise appears elsewhere in the app. The code should read cleanly and stop triggering "redundant cast" warnings, with no change in how the app list behaves.

In the adapter's getView, when there is no convertView, a new ViewHolder is built and its appName, appPackage, checkbox and appIcon fields are filled with findViewById results. Each result is cast to TextView, CheckBox or ImageView. The casts are probably redundant: with a generic findViewById whose return type is inferred from the assignment target, the compiler already produces the right type. I'm dropping the casts rather than changing the holder's field types, so the holder stays typed exactly as now. The runtime behavior is the same, including a ClassCastException if a layout ID pointed at the wrong widget type.

The same cleanup belongs in the other files. AppList assigns its ListView, and the battery-level methods in the services cast scale to float even though level is already cast to float. FlashONCall wraps a log call in a stray block, and ServiceNotificationAccess has a local TAG and an accessibilityFound flag that always stays false. A compile plus a quick check that the app list still shows names, packages, icons and checkbox states should be enough.